The sign-in tests cover only the user-name and password path. The badge-plus-PIN sign-in has no end-to-end coverage: choosing a badge, presenting an NFC tag, entering the PIN and landing in the app. We want a test that proves this flow works and records the badge login method and the user. When a wait times out, the failure should also say what text was on screen, so such failures are easier to diagnose.

SignInTest drives the real MainActivity through a Screen helper and a fake backend. For now it only checks the password login and its validation. I want a badgeAndPinSignIn test. It registers a badge with the fake backend through addBadge, using company "acme", a user email, tag id 04A1B2C3 and PIN 2580. Then it taps "Sign in with a badge" and checks for the "Hold your badge to the back of the device" prompt. An instrumentation test can't hold up a real tag, so I build one with Tag.createMockTag from the four id bytes. I wrap it in an ACTION_TAG_DISCOVERED intent and hand it to the NfcTags instance from Koin's GlobalContext, the same way MainActivity passes tag intents along. After that the test waits for "Badge 04A1B2C3", types the PIN, logs in and waits for "Home". Last, it asserts that settings report LoginMethod.BADGE and user id "acme". The bytes 0xA1 and up need toByte() because they overflow a signed byte.

Tag delivery is asynchronous, so I use waitUntil and not an immediate has(). When a wait times out today, the message names only the condition. So in Screen I add a texts() walk over every visible compose root's semantics tree. The timeout message then lists what the screen shows and also prints it to stderr. The InstrumentationRegistry import is unused here and can go. NfcTags and the Tag/NfcAdapter imports probably need a check.